The class Javadoc on IdempotenceDao_Impl describes the transaction flow with the short, cryptic method names c(), j() and m(). Those names match nothing the code calls. The comment should name the real RoomDatabase methods so that readers can check it against the body.

The class comment on IdempotenceDao_Impl says every write runs between __db.c() and __db.j(), with __db.m() as the last step inside the try. It also says that m() is skipped whenever the statement throws and that j() always runs. The logic is correct, but the body calls beginTransaction, setTransactionSuccessful and endTransaction on __db, so the letters point at nothing. A reader has to guess which letter maps to which call.

The fix is to keep the sentence as it is and swap in the full names: c() becomes beginTransaction(), m() becomes setTransactionSuccessful(), and j() becomes endTransaction(). I am not changing behaviour. Other DAO and listener comments carry the same stale short names (in UserDaoImpl, SaleDao, RegistryQrDao_Impl and others) and need the same wording fix so the project reads consistently. Nothing executable changes, so no test is needed. A quick search for leftover one-letter method references in comments is worth doing.